Tapping a category in the horizontal subcategory strip on the product list sends more than one request once the strip has been reloaded. Each tap should send exactly one request, however many reloads came before it, so the list is not refetched repeatedly and answers do not pile up.

In Fragment_Product_List, every time the subcategory strip is filled, rv_home gets a new adapter and a new RecyclerItemClickListener through addOnItemTouchListener. Nothing removes the earlier listeners, so they stack up. RecyclerItemClickListener.onInterceptTouchEvent calls onItemClick when the gesture detector sees a tap, but it always returns false. That means the RecyclerView passes the same tap on to every stacked listener, and each one fires its own request. The fix I'm choosing is to return true right after onItemClick. The first listener added then consumes the tap and the later ones never see it. Tracking and removing old listeners in the fragment would also work, but it touches more code. Touches that do not land on a child, or that the detector does not treat as a tap, still return false.

I'll update the comment in the fragment and the class doc so they describe this behaviour. The test should tap a strip row twice after reloads, let things settle, and check that exactly two selection requests appear in the logged answers. It should also check that the list still shows the filtered item.